The no-scroll load-more list view never loads its next page. It is measured at full height, so its first visible item stays at 0, and today's check needs that position to be past the first row. Paging should trigger when the last item shows. An empty list should still not load.

In onScroll, loading more requires several things: not already loading, not refreshing, not at the end, and idle scrolling after a failure. It also requires firstVisibleItem > 0 and LayoutUtils.isLastItemVisible(this). The comment says the first-row check means a list that never scrolls past row 0 never loads more. This view is the "no scroll" variant. It is laid out at full height, probably inside an outer scroll container, so its own firstVisibleItem stays 0 and the condition never passes. The load-more footer path is dead here.

I'm keeping the guard's position and its trailing note, and swapping its meaning to totalItemCount > 0. That still blocks the case the old check partly covered: an empty list, where the last item is trivially "visible", should not fire a load. Dropping the guard entirely would allow that. I'm also rewriting the comment to explain the new reason. A test should check three things. A populated full-height list with the last item visible triggers loading while firstVisibleItem is 0. An empty list does not trigger loading. The failure-retry rule still waits for SCROLL_STATE_IDLE.